Today nothing in the app leads to the auth details screen: a signed-in driver, guide or tour leader cannot see their own auth details from the app. Settings should offer a way in for users with auth type 2, 3 or 4, and stay hidden for everyone else.

At present the AuthInfo test class describes itself as a screen that no other screen opens, and its tests start it directly. SettingMain shows the account, the email and the phone row. That row's click listener, SettingPhoneClickListener, always calls editPhone. The layout probably already has a settingAuthText row, but nothing wires it up. I will make that row visible only when AppState.currentUser.auth_type is at least 2. Ordinary users and users at auth type 1 will not see it. I will hand the row the same listener as the phone row, and have the listener check the view id so that this row opens AuthInfo through ActivityClassMapper. That is simpler than writing a second listener class.

In the test, I want to go the way a user would. A guide (auth type 3) signs in, opens 更多, then settings, then taps the auth row. Then I check that the screen title reads 认证信息 and that serviceLayout is visible. I will also update the class comment so it no longer says no screen opens AuthInfo. A test where a user with no auth type finds the row hidden would also be worth writing.